On the add-social-member screen, pressing the back arrow or the system back key while a save is in progress (the progress bar is showing) kills the whole app process. Users lose the app abruptly instead of just returning to the group's member list. Back navigation should always go back to that member list for the same group, even mid-save. A save that completes after the user has left must not open the list a second time.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid, so the navigation code after that check is never reached during a save. Otherwise they start MySocialGroupMemberListActivity with the groupid and groupname extras and finish. Killing the process was a blunt way to stop the in-flight save from later firing its own redirect. The cost is that the user sees the app crash-close.

I'll drop the kill in both places so back always navigates normally. Dropping it exposes the case it was covering up. The save callback re-enables BTsave and, on status == 1, starts MySocialGroupMemberListActivity itself. If the user has already backed out, that would stack a second member list on top. Cancelling the network request would be more thorough, but I don't know how that request is built without looking further. Guarding the success redirect with isFinishing() is local and enough: once finish() has run after a back press, the callback skips the redirect. The request itself still completes, so the member may well be added anyway, which is acceptable.

Edge cases: the error paths in the callback still run after finishing. They probably only show messages or touch views, which I should check. A test should cover three things. Pressing back during a save leaves the process alive and lands on the member list with the right group extras. A later success response does not launch a second list. A normal save without back still redirects.